The loading and list visibility toggles in the exercise details reload listener, and in the sibling callbacks and observers, pass raw integers like 8 and 0 to setVisibility. That hides intent and makes the code hard to read and review. They should use Android's named visibility constants instead.

In ListReloadClickListener's click handler, the fragment hides recycler_self_training_content with setVisibility(8) and shows frame_loading with setVisibility(0), then asks the routine view model to check for a new training plan. A reader has to remember that 8 means GONE and 0 means VISIBLE. Behaviour is correct. The problem is readability, and a digit typed wrong would slip past review. The class already implements View.OnClickListener, so View is probably imported already and using View.GONE and View.VISIBLE needs nothing new here.

I'm only swapping the literals for the constants. Reshaping the repeated findViewCached casts is out of scope. The values are the same, so runtime behaviour does not change. The same pattern shows up in the content-show runnables, the second reload listener, ObsaLinResultObserver and WeightDataObserver. Those need the same constants, and some of them need an android.view.View import. There is no new behaviour for a test to pin down, so compiling cleanly is the real check.